The plane-order tests and the day-hire order tests each have a carTypeAfterCityChange test. Both open the form, switch the city from Shenzhen to Hong Kong through the city dialog, wait for Hong Kong's car types to load and tap the third one. The same six steps are copied in both tests, and only the button that opens the city dialog differs. Any change to how the city picker or car-type grid behaves then has to be fixed twice. Each test should keep its own checks and share this setup.

Right now carTypeAfterCityChange in the plane test clicks tv_plane_city, idles the main looper, clicks position 1 in the dialog's gv_city grid, waits until gv_cartype has 3 entries, then clicks position 2. The day-hire test does the same thing, but starts from titlebar_right. The only variable is the view that opens the city dialog, so I'll pull the sequence into a package-level static helper in the plane test class, next to submit and click. It takes the activity and the city button id. The day-hire test already imports static helpers like open, pickTime and expected from that class, so importing one more fits how the tests are already organised. A shared base class would be heavier than needed for one routine.

With the helper in place, the day-hire test no longer uses click, AdapterView or ShadowDialog directly, so those imports go. Its shadowOf and Looper imports probably still serve other tests, so they stay unless a look shows otherwise. The helper hardcodes Hong Kong at index 1 and the expectation of three car types, so its doc comment should say it assumes a form opened with Shenzhen first. Behaviour must not change: both tests should still make their existing assertions afterwards, such as the people-number hint in the plane test and the driver step in the day-hire test, and they should pass exactly as before.